DiskTileCache.writeTile is given a byte buffer plus a length. It writes only the first length bytes into the data file, but it maps and indexes the region using the full buffer size. When the buffer is bigger than the tile, the index records the wrong size and the data file grows with junk after each tile. Stored tiles should take up exactly length bytes.

Right now writeTile takes offset from raf.length() and maps a READ_WRITE region of fileBytes.length bytes at that offset. It then puts only length bytes from fileBytes and calls writeIndex with fileBytes.length as the size. So when the caller passes a reused buffer that is larger than the tile, the mapping probably extends the file past the real data. The next tile's offset then lands after that slack, and the index says the tile is larger than what was written. A read would then pull in stale bytes. The fix is to use length in both places, the map size and the size passed to writeIndex. That matches the put call, which already uses length. I also update the doc comment to say that only the first length bytes are written and indexed.

When length equals fileBytes.length, the behaviour stays the same. I should check that no caller passes a length larger than the buffer, because put would throw. A test should write one tile from an oversized buffer, then check three things: the data file grows by exactly length, the index entry records length, and a second tile is stored directly after the first.